The history-list query task still calls `LogUtil.d` and `LocalInfo.getClientCode()`. Other code now uses `LogUtil.debugLog` and `getHardwareCode()`, so this task is out of step with the rest of the code. It should use the same logging call and the same phone code as the device-control code.

In `searchLocalFile`, the null-`deviceInfoEx` path logs through `LogUtil.d`. The operation-code request asks for the code through `casClient.getDevOperationCodeEx` and passes `LocalInfo.getInstance().getClientCode()`. That loop counts attempts in `errCode` and, per its comment, makes at most three calls. The rest of the code is moving to `LogUtil.debugLog` and to `LocalInfo.getInstance().getHardwareCode()`. `DeviceInfoCtrl` now treats the hardware code as the code operation codes are issued to. If this task sends a different identifier, its operation codes probably won't match the ones the device-control path gets for the same phone.

The fix is to change both call sites to the new names and leave the retry loop and return codes alone. I'm not adding a shim that keeps the old method names, because every caller should point at one source. After that, I still need to search the project for any remaining `LogUtil.d` and `getClientCode` uses. A test should check that `getDevOperationCodeEx` receives the value from `getHardwareCode()`. It should also check that a null device still returns `QUERY_EXCEPTION`.